The share-animation listener in the town view still refers to the reward-close listener as a nested type inside TownActivity and reaches the owning activity through an oddly named field, `this$0`. That listener now stands on its own and exposes its activity under a readable name. The animation callbacks need to match this so the share flow still compiles and still closes the share dialog when the animation ends or is cancelled.

Right now both onAnimationCancel and onAnimationEnd cast holder.target to TownActivity.RewardCloseListener, log "intown_complete_share", and pass listener.this$0 to TownActivity.forwardFinishShareDialog. Then they reset owner.state to -1 and clear owner.drawView.shareAnim. The listener type has moved to the top level in com.melritor.ui.activity, and its activity reference is now named townActivity. So the nested-type references and the unclear `this$0` field no longer line up with it. I'll import RewardCloseListener directly, cast to it, and read listener.townActivity in both callbacks. The cancel-path comment about the ClassCastException gets the new type name. I'm not adding an instanceof guard. The cast failing loudly on a wrong target is the existing contract, and this change is only a rename.

The logging, the state reset, and the shareAnim clearing stay exactly as they are. I should still check that nothing else in the project names TownActivity.RewardCloseListener or `this$0`, and that townActivity is visible from this package. A test should confirm two things. First, ending or cancelling the animation with a RewardCloseListener target calls forwardFinishShareDialog with that listener's activity. Second, either path leaves state at -1 and shareAnim null.